The model item list content builds its layout nodes through a project-local key holder for composition locals and a single `endNode(boolean)` call that closes either a node or a group depending on a flag. Callers must remember which flag means what, and a wrong flag silently unbalances the composer's group stack. I want every branch of this item content to attach composition locals through the runtime's own node setter. Each node and group should be closed with an unambiguous call, so that start/end pairs visibly match and recomposition of each list row stays consistent with how the other screens are being updated.

Each node-building branch of `ModelItemContent` follows the same pattern. It starts a replaceable group, creates or reuses a layout node, and pushes the measure policy, the local scope and the composite key hash through `ComposerUpdater.set`. The measure policy and key hash already go through `ComposeUiNode.Companion` getters. The local scope is the odd one out: it goes through `ComposeLocalKeys.setLocalScope`. At the end of each branch the code calls `composer.endNode(true)` for nodes and `composer.endNode(false)` for groups. Whether a given call closes a node or a group depends entirely on a boolean literal.

The boolean form is the core problem. The comment in the first branch already says that row node, column node and group must each be closed exactly once. With `endNode(true)`, `endNode(true)`, `endNode(false)`, a reader has to decode the flag to check that. In the card branch it is even worse: the `startReplaceableGroup(194029194)` around the border color is closed by `endNode(false)`. By name alone, that call looks like it closes a node. I'd rather spell each close as `endNode()` for a node and `endReplaceGroup()` for a group. Every start would then have a clearly named partner, and a mismatch would show up on review.

For the locals setter, I'll use `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The other node properties in this file already come from that companion, and the neighbouring screens such as `AppScreenLambda` and `FeedbackFormContent` are moving their locals setter to the same getter. Keeping a separate project-level key just for this one property would leave two ways to do the same thing. I'm not removing `ComposeLocalKeys` itself, because other code probably still reads from it (`FeedbackFormContent` still uses its `keyHash`). I'm only replacing the references in this file.

I need to go carefully through the branches whose structure is less obvious. Two branches call `startReplaceableGroup` in both arms of an if/else with different keys, so exactly one group is open afterwards. The trailing `endReplaceGroup()`, `endNode()`, `endReplaceGroup()` must close that inner group, then the node, then the outer group, in that order. The simple row branches (`FilamentRow.show`, `GroupEntryRow.show`, `PrinterOption.show`) open only a group and no node, so a single `endReplaceGroup()` is correct there. The skip path (`skipToGroupEnd`) is untouched. That path is fine, because it never opens the inner groups or nodes.

Besides this file, the same setter swap is happening in the other composable files that push composition locals onto nodes. Any remaining `endNode(boolean)` call sites elsewhere probably need the same split, and I'll search for them. I'll also check that the `setLocalScope` field has no other consumers before deciding whether it can go later.

For tests, the key property is group balance across recomposition. Each item type should be composed, then recomposed with changed state: toggling the expanded entry, changing the selected printer, and flipping the conditional branches that pick between the two inner group keys. None of this should raise a slot-table or group mismatch error. A second check is that composition locals actually reach the nodes, for example that the theme-dependent color in the card border resolves the same way before and after. Together these would pin down both the pairing and the locals wiring.